The sign-up/profile screen keeps two Firebase references under misleading names. The field called `storageRef` actually points at the Realtime Database root, and `usersRef` is really the Firebase Storage location where profile photos go. Anyone reading the save-profile flow or its listeners can easily mix up where the display name, token key and photo URL are written and where the image file is uploaded. The fields should be renamed so each name says what the reference is. Behaviour must stay exactly the same.

Right now `SignActivity` declares `usersRef` as a `StorageReference` that is set from `FirebaseStorage.getInstance().getReference("users")`, and `storageRef` as a `DatabaseReference` that is set to the database root. In `SaveProfileClickListener`, the "pname" and "dpURL" values are written through `storageRef.child("Users")...setValue`, so they are database writes. The avatar file upload goes through `usersRef.child(uid).putFile`. The names point the opposite way from what the code does, and the local variable `fireStore` adds more confusion because this code works with Storage, not Firestore.

My plan is a pure rename: `usersRef` becomes `photoStorageRef`, `storageRef` becomes `databaseRef`, and the local `fireStore` becomes `storage`. I am not restructuring the code, for example by passing the references into the listeners, because they already reach into the public fields of `activity` everywhere. The smallest readable fix is to give those fields accurate names. Types, paths ("users" in Storage, "Users" in the database), child keys and the order of calls all stay as they are.

The fields are public and several listener classes access them directly. So every use has to be updated together: this click listener, `AvatarUrlSuccessListener` for the dpURL write, `ProfileKeyCompleteListener` for the token key, and probably other classes that still need a grep, since a missed reference will simply fail to compile. For a test, saving a profile should still write pname, key and dpURL under Users/<uid> in the database, and still upload the image to users/<uid> in Storage.